Screens set callbacks and read state on adapters and dialogs in mixed ways. Some use setter functions, and some reach into public fields. In EditProgramDialog, the days adapter's selection and the delete confirmation's Yes handler should follow the same access style the rest of the program screens are moving to. That keeps call sites uniform and stops screens from changing adapter state directly.

EditProgramDialog reads `daysAdapter.selectedDays` directly in two places. The first is the Done listener's empty check, which shows the `select_repeate_days` error. The second is the argument passed to `viewModel.editAddMode`. It also registers the delete confirmation through `deleteDialog.setOnYesClick { ... }`. The adapter and dialog classes are probably changing alongside this. Selection would then be read through `getSelectedDays()`, and the Yes callback would become an assignable `onYesClick` property. The existing call sites would stop compiling, so I switch both reads to `getSelectedDays()` and assign `deleteDialog.onYesClick = { ... }`. I don't keep the old setter as a wrapper, because the other screens are being moved to property assignment too.

Behaviour should not change. The Yes callback is still set after `show()`, which works because the dialog reads it only on a later tap. The `return@setOnClickListener` in the Done handler still resolves, since that lambda is still passed to `setOnClickListener`. In ProgramDayActivity the adapter lambdas need explicit labels so their `return@` targets keep working. I should check whether the delete Yes body contains any `return@setOnYesClick`, because that label would no longer exist. A test should pin down three things. Tapping Done with no days selected shows the error and keeps the dialog open. The selected days reach `editAddMode` unchanged. Confirming delete runs the new callback, which deletes only when both a mode and a day are selected.